When checkout loads, the cart's products and total never reach the purchase analytics events. Today they are written somewhere the tracker does not read, and the total price is never published to its observers. Placing an order should report the right items and value.

Right now AnalyticsItemsCoroutine takes the loaded CartTotal and calls startPreview on the repository's total-price holder. That call does not post the value, so anyone watching the total never sees it. At the end it stores the item bundles and the total into PurchaseEventData. The purchase events are built from AnalyticsTracker, which already holds eventOrigin and eventCategory, so the items and value written to PurchaseEventData are probably never read. The fix is to call postValue on the total price and to write into AnalyticsTracker.itemBundles and AnalyticsTracker.lastValue.

I'm using postValue and not setValue because this coroutine can resume off the main thread after loadTotal or loadItems suspends. Everything else stays as it is: the label 1 and label 2 restore logic, and the conversion of the total with toDouble. The checkout presenter needs a way to start this load, so it gains loadAnalyticsItems. ProvidersListCoroutine now takes a SelectorOption.

A test should clear itemBundles, open checkout, and wait until the array is not empty. It should then check the item_id and quantity pairs exactly, so that an order mix-up or a dropped item shows up.